Several RecyclerView adapters name their view-binding variables after layouts they no longer use. The service supplier adapter keeps its ServiceSuItemBinding in a field called cellHomeSectionBinding. The forum adapter calls its CellForumItemBinding cellServiceBinding, the client reservation adapter calls its binding cellReservationBinding, and the cart adapter calls its CellCartBinding cellOfferBinding. Anyone reading these adapters is misled about which layout a holder inflates, and a wrong binding is hard to spot in review. Each binding should carry a name that matches its own layout. Behaviour must stay exactly the same: same views, same data, same click handling.

In the service supplier adapter, onCreateViewHolder inflates ServiceSuItemBinding into a local variable called cellHomeSectionBinding. MyViewHolder stores it in a private field of the same name. onBindViewHolder then sets name and phone, loads the Glide image with the logo as placeholder and error drawable, clears the image and falls back to the logo when there is no URL, and attaches the root click listener, all through holder.cellHomeSectionBinding. The code works. The name just points at a home-section cell this adapter has nothing to do with, and it probably stayed behind when the adapter was copied from another one. The same thing has happened in the forum, reservation-client and cart adapters.

I will rename each identifier after its binding class in lower camel case. That gives serviceSuItemBinding, cellForumItemBinding, reservationClientItemBinding and cellCartBinding. A shorter generic name such as "binding" would also work. Following the class name keeps the adapters consistent with each other, and a reader can tell from the name alone which layout is involved. In the service supplier adapter, the rename covers the local in onCreateViewHolder, the constructor parameter, the field, and every holder access in onBindViewHolder. The forum adapter's constructor parameter is already itemBinding, so there I change the local in onCreateViewHolder, the field and the accesses.

Nothing else may change. The null and empty checks, the Glide options, the clear-then-setImageResource fallback, and the body of the click listener all stay as they are. The field is private to the inner MyViewHolder, but the outer adapter reads it, so every read inside the class has to be updated together or the build fails. That compile error is also the safety net: any missed reference shows up straight away. I still need to check that no other class reaches into these holders by the old field names. Since the fields are private to the inner holder, that is unlikely.

A pure rename gives a test nothing new to pin down. The useful check is that the project builds and that existing binding behaviour still holds. For the supplier list, a row should show the name and phone, show the logo when the image URL is null or empty, and react to a tap. Those checks stay the same before and after the rename.